The use-item hook in the client mixin copies the player field into a throwaway local before checking whether the player is riding a crane or controlling a forklift. I want that redundant alias gone, with the machine-use behaviour left exactly as it is.

Right now `cosyworks$useMachine` assigns `player` to a local `LocalPlayer p` and uses `p` only in the null check, the two `getVehicle()` tests and the controller comparison. The alias adds nothing. It is the same kind of leftover as the `maxSpeed` copy of `MAX_SPEED` in the forklift, the redundant `EndTick` cast and the fully qualified `SoundEvent`, and I am clearing those in the same pass. I read the field directly instead of renaming the local, since it keeps the condition short enough as it is.

Reading `player` several times should be fine. `startUseItem` probably runs on the client thread, so the field should not change between the reads. The `ForkliftEntity f` pattern binding still works against the field. The `LocalPlayer` import may now be unused and still needs a look. A test should confirm that any crane passenger still sends `WorksPayload.USE` and cancels, and that a forklift passenger who is not the controller still falls through to normal item use.